The Digital Turbine mediation adapters get their network ads from a class called ViewFactory. That name is misleading. The class creates fullscreen interstitial and rewarded ad objects, and its own doc comment says it "creates the network ads the adapters load". It creates no views. Anyone reading the interstitial or rewarded adapter, or the adapters test, would expect view construction behind it. The factory, its creation helper and every field, parameter and null-check message that refer to it should carry a name that matches what it makes. Behaviour must stay exactly as it is.

At present DigitalTurbineInterstitialBase holds a final viewFactory field. The no-argument constructor fills it from DigitalTurbineFactories.createViewFactory(), and the @VisibleForTesting constructor takes it as a parameter and null-checks it under the name "viewFactory". In the load path, once app_id and slot_id are valid, it calls viewFactory.createInterstitialAd() and stores the resulting DigitalTurbineFullscreenAd in interstitialLoader before loading starts. DigitalTurbineRewardedBase does the same with createRewardedAd(). The object being injected builds ads from an InneractiveAdSpotManager spot, so "view" describes it wrongly.

I'll rename the class to AdFactory, including both of its constructors. The static helper becomes createAdFactory, and the field, the constructor parameter and the null-check label become adFactory in both adapters. I considered a narrower option: rename only the local field names and keep the class. That would leave the confusing type name in every signature and in the factory helper, so I'll do the whole rename at once. It is internal wiring, and the test-only constructors are probably the only outside callers of these parameters. I'll still search the project for any other reference to ViewFactory or createViewFactory, such as other adapters, proguard or consumer rules, or docs, since a leftover reference would break the build or keep the old name around.

Nothing in the logic changes. The create calls, the order in which the ad is stored before load, and the error path for missing identifiers all stay as they are. The adapters test builds its factory around a fake spot manager and passes it into both test constructors, so it needs the same rename, and its class comment should mention AdFactory. The existing tests should pass without any change to their assertions. That is the check that this is purely a rename: the interstitial and rewarded paths still get their ads from the injected factory's spot manager.